Several rule classes open their execute method by copying the InputFile parameter into a final local and storing `this` in a final local `chk`, and then call helpers through those copies. The aliases add nothing and clutter every rule. Each rule should work straight from its parameter and from `this`, while reporting exactly the same issues as before.

In ErrorHandlingDirective.execute, the parameter is named inputFile. It is copied into a final local file, and `this` is held in a final local chk. Once a BLOCK-LEVEL directive check passes, the method calls chk.checkErrorHandling(file, ...). No lambda or anonymous class here captures these values, so the aliases do no work. Even where lambdas use them, as in EmptyStatement's forEach, a parameter that is never reassigned is effectively final, and a lambda can call an instance method without qualifying it.

I'll rename the parameter to file so the body keeps the same name, drop both aliases, and call checkErrorHandling directly. The early return when BLOCKLEVEL nodes exist stays as it is. I'll apply the same cleanup to the other rules, including EndType's createIssue and getInputFile calls. Existing rule tests should still pass unchanged, since the issues reported and the early return must not differ.